The enemy code talks to the Spine runtime through methods with single-letter names such as `f()`, `b("formation")`, `c("jetpack")`, `l()`, `u(...)`, `p()`/`q()` and `h(1,1,1,1)`. It is hard to tell which call finds a bone, which finds a slot, which flips the skeleton, or which reads world coordinates. Bugs hide easily, and reviews are slow. Please move Enemy and the classes that share these calls (EnemyCustomAnim, PlayerAircraft, PlayerSubmarine and others) onto the descriptive Spine and Color method names. Gameplay must behave exactly as before.

Enemy reaches into `animation.spineSkeleton.skeleton`, its bones, its slots and the tint `Color` in dozens of places. Every call uses a one- or two-letter method name. The call sites include `cacheSlots`, `initImpactBones`, `initShakeBones`, `updateAimRotation`, `findNearestBone`, the shadow toggle and the facing flip. To read any of them I have to work out what `g().c()` or `m(...)` returns. The behaviour is fine. The problem is that nobody can check it by reading. The skeleton, bone, slot and color classes offer descriptive names (`findBone`, `findSlot`, `getBones`, `getRootBone`, `getWorldX`/`getWorldY`, `setFlipX`, `setAttachment`, `getData().getIndex()` and so on), and the code should call those.

The work is a rename at each call site. I will not add wrapper helpers on Enemy. The call sites are already short chains, and a helper layer would add a second vocabulary instead of removing one. I can't keep the old names alongside the new ones either, because the point is one readable API across the project. That is why EnemyCustomAnim, PlayerAircraft and PlayerSubmarine have to move as well. They use the same `b(...)` bone lookups, `p()`/`q()` world coordinates, `h().a(...)` animation lookups, and `Color.e` with `tintColor.h`/`tintColor.j`, which become `Color.WHITE` and `set(...)`. Further subclasses probably need the same treatment, and I still need to look through them. I will leave unrelated short names in those files, such as `gunAnimation.m(...)`, `animation.g.g` or `ControllerManager.k`, for a separate pass.

The mapping needs care because it is not one-to-one by letter. On a bone, `g().c()` is the data name and `g().b()` is the index. On a slot, `g().c()` is the index. So `initImpactBones` becomes `bone.getData().getName().contains("slotImpact")` but `slot.getData().getIndex()`. Both `skeleton.c(name)` and `skeleton.m(name)` become `findSlot(name)`. Both `h().b(...)` in Enemy and `h().a(...)` in EnemyCustomAnim become `getData().findAnimation(...)`. `d(int, String)` and `e(String, String)` become two overloads of `getAttachment`. I need to confirm each pair really is the same lookup before collapsing them, or a slot or animation query will silently change meaning.

One quirk stays as it is. `savedBoneRotation` is filled from `bone.getX()` and restored with `setX`, so the field name is misleading. The value round-trip is consistent, though, and renaming the field belongs in its own change. Other details also stay put. `findNearestBone` still falls back to the root bone when given a null entity or list. `updateAimRotation` still flips the sign when `getFlipX()` is true. The impact code still assumes the default skin has at least one attachment for the slot, and still returns early when the nearest bone has no parent.

The flip calls in the three update paths (`setFlipX(facingDirection == -1)`) and the animated-bone scale calls (`setScaleX`/`setScaleY` with `getScaleX()`/`getScaleY()`) need the same treatment in both `update` and `updateBeforeCinematicTimeLineUpdate`. Missing one would not break the build if the old name still existed, so I will search for any leftover single-letter skeleton calls after the rename.

Tests should pin down behaviour, not names. A human enemy whose skeleton lacks `rollJumpStart` should still switch to the plain jump animations. `initImpactBones` should map each bone index to its same-named slot and that slot's first skin attachment. Hitting an enemy should set that slot's attachment, and the reset should clear it back to null. The shadow attachment should appear only while the enemy is on the ground. `initShakeBones` should collect `shakeBone`, `shakeBone2` and so on until a name is missing. The skeleton should flip when `facingDirection` is -1. In the player classes, the tint should reset to white and take `HIT_TINT` on damage. The exit VFX should spawn at the `playerIn` bone's world position.